The fragment code still calls unclear short method names such as M0() where the standard Fragment API has readable names. Readers can't tell what these calls return. We want the clear, standard names, and the behaviour of the image dialog should stay exactly the same.

In WebViewDialogListener.onClick, the listener builds a full-screen Dialog with Theme_Light and no title, gives it a transparent background, and attaches a DialogDismissListener. It then adds a WebView sized MATCH_PARENT both ways and loads detailsFragment.imageUrl. Both the Dialog and the WebView get their context from detailsFragment.M0(). That name says nothing. Elsewhere the same M0() call feeds variables named context, so it is probably the fragment's getContext(). I'll rename both calls here to getContext(). I'm not switching to requireContext() or getActivity(), because that could change behaviour.

The same renaming runs across other fragments. M0 becomes getContext, J0 becomes getActivity, and c2, l1, f2 and a1 become onCreateDialog, onAttach, show and getString. Every override and call site has to change together, or the code won't compile. A manual test should check that tapping still opens the image dialog and that closing it still calls the dismiss listener.